If the splash screen is paused and resumed within its three-second display window, the main activity (DJJNIActivity) can be launched twice. A stray second launch stacks duplicate screens. Only one launch should happen, about three seconds after the final resume, however often the splash is paused and resumed.

Each pass through the splash's resume path creates a fresh Handler and posts a delayed runnable for SPLASH_DISPLAY_LENGTH (3000 ms). That runnable starts DJJNIActivity and finishes the splash. Nothing cancels the earlier runnable, so a pause followed by a resume leaves two timers pending and both fire. I could guard the runnable with a "started" flag, but that would still launch from the first resume's timer rather than the latest one. Instead I keep one Handler in a field and call removeCallbacksAndMessages(null) in onPause. Then only the most recent resume's timer survives. This also stops a launch while the splash is in the background.

In the test, I drive create, start, resume, pause, resume. I check that the dialog is showing and that nothing has started at 2999 ms. At 3000 ms exactly one DJJNIActivity start should be recorded, and a second getNextStartedActivity should return null. The splash should also be finishing.